The text field composable that draws a labelled field with an error state declares its parameters and fields with types that do not match what callers and the surrounding Compose code actually pass and expect. The visual transformation and interaction source are not the standard Compose types, and colors, text style and keyboard options use names that nothing else agrees on. Please bring its constructor, fields and internal lookups in line with the real types so the screens using it build and run. The field should look and behave exactly as it does today.

The class implements Function2 and holds everything one text field needs: modifier, label slot, error flag, colors, value, change callback, enabled, text style, keyboard options and actions, line limits, visual transformation, interaction source, placeholder, trailing icon and shape. When a label is present, it reads the bodySmall font size from the typography local. It falls back to a default size unless that size is in sp, converts the result to dp through the density local, and pads the top by half of it. It then enforces a 280 by 56 minimum and adds an error description only while isError is true. It picks errorCursorColor or cursorColor for the cursor brush and builds the decoration lambda from the same state.

The trouble is the types. FieldColors, TextStyleSpec, KeyboardOptionsSpec, KeyboardActionsSpec, VisualTransform, BufferedEventChannel and SolidColorBrush are not what the rest of the project hands over. Callers of this lambda and the TextFieldDecoration it builds probably work with Compose's VisualTransformation and MutableInteractionSource, and with whatever classes the project really uses for colors, text style, keyboard options, actions and the brush. Those classes are wh3, lk3, wo1, vo1 and v83, names whose meaning is unclear from here. The direct field walk through Typography to bodySmall.spanStyle.fontSize, and the cast of the density local to Density to call toDp, depend on shapes those objects may not expose in this codebase either.

I will retype the fields and the constructor parameters to match: the two Compose types get real imports, and the other four take the project's own classes. I won't add wrapper or adapter types around the old names. That would keep two parallel vocabularies alive and push conversions onto every caller. The neighbouring SettingsRow already moves to Compose's Shape, Density and Indication in the same way. For the font size and dp conversion I'll go through TypeScale.bodySmallFontSize and TypeScale.toDp with the consumed locals, not casts. That keeps the lookup in one place that knows the real layout of those objects.

Behaviour must not drift. The sp check stays as the 0xff00000000L mask against 4294967296L, with TextUnits.defaultFontSize as the fallback. The padding stays at half the converted size, passed to Delayer.padding with the mask 13. The min size, the error-only semantics and the cursor color choice keep their current form, with only the declared brush type changing. fieldColors is still passed into TextFieldDecoration, so whatever type that constructor declares for colors has to be wh3 too. The same goes for the visual transformation and interaction source parameters, and I need to check that.

Other work follows from this. Every place that constructs ErrorMessageButton must now pass matching types. TextFieldDecoration's constructor needs checking. TypeScale has to provide both helpers with signatures that accept whatever composer.consume returns. I also need to confirm that wh3 exposes errorCursorColor and cursorColor as longs, and that v83 has a constructor taking a long color.

A test should pin down the visible results. A labelled field at font scale 1 with a 12 sp bodySmall gets 6 dp of top padding, as the comment says. A non-sp size falls back to the default. There is no top padding without a label. The minimum is 280 by 56 dp. The error description semantics appear only when isError is true. The cursor brush uses the error cursor color in error and the normal one otherwise.